The follow/fan list on a user's profile loads the wrong data. The request for a user's follow list sends the user id where the list type belongs and the type where the user id belongs. The server then returns the wrong list, or nothing. Opening the follow screen should request that user's list of the chosen type.

UserFollowManager calls zhiyueApi.getUserFollowList with ruid first and type second. It does this on the first load from cursor "0", using REMOTE_ONLY or LOCAL_FIRST depending on isRemote. It does the same when paging with cardMetas.getNext() under REMOTE. The API method probably declares type before uid. Both are likely strings, so the compiler accepts the swap, and the request goes out with "uid" holding the type and "type" holding the user id. The fix is to pass type, then ruid, at both call sites. I am not renaming or reordering the API's parameters, because other callers probably depend on that order. Paging has to change together with the first load, or page two would still go wrong. The cursor handling stays the same: paging is skipped when getLongNext() is negative.

The same kind of swapped argument appears in ZhiyueModel.getCallHomeTopic, where pageNo and pageSize need the order the API expects. Other callers of getUserFollowList still need a check for the same mistake. The screen test should read the last getUserFollowList call and assert that "uid" equals the profile's user id ("100") and that "type" is "0". A non-null check is not enough, since it passes even when the parameters are swapped.